The home screen's list adapter no longer builds against the helpers, adapters, chart, decoration and Compose pieces it depends on. Those APIs have since changed: some properties became functions, some setters became plain properties, some parameters and listener callbacks were renamed, and the theme and home-section composables were replaced. The adapter still calls the old forms, so the app does not compile. I want the adapter brought in line with the current APIs without any visible change to the home screen: the same rows, spacing, charts, texts and click handling. The screen's listener also needs to be settable from outside the adapter.

Right now `HomeFragmentAdapter` is written against an older shape of its collaborators. It reads `userBasic.isRegistered` and the tutorial flags `isEnglishSkillDescriptionCompleted` and `isConversationDescriptionCompleted` as properties. It calls `displayFirstOrNull(item.userName)` as a free function. It wires the child adapters with `setListener(...)` and `setTitleVisibility(...)`. It builds `DonutChartPiece` with `percent`/`offsetAngle`, `MarginItemDecoration` with `base`/`hasEndEdge`, and `getOverPreString` with `dummyText`/`point`/`context`. It wraps its Compose rows in `AbceedAnalyticsTheme` and uses `AiCorrectionEntryCard` and `HomePhraseLearningPinRow`. The current APIs no longer match any of that, and the account-info fragment is being moved to the same function-call and property-assignment style, so this is one coordinated migration.

Most of the fixes are mechanical renames. Registration and tutorial checks become calls, and `displayFirstOrNull` becomes an extension on the user name, keeping the "N" fallback. Listener wiring becomes `listener = object : ...` on the task, live-lecture, conversation, free-talk and content adapters. On the content adapter the callbacks are now `onClickItem` and `onClickPlay`, and the title visibility is assigned directly. `setItemList` takes `itemList`/`categoryList`. I keep the behaviour around these calls untouched: the recommended list still hides titles, the used list still shows them, and the live-lecture course adapter is still rebuilt on every bind.

The renamed parameters need more care than a straight substitution, because their names now suggest different meanings. `MarginItemDecoration` moves from `hasEndEdge = true` to `applyMiddleOnly = false`. I believe these both mean "pad the outer edges too", but I should check the decoration's implementation before relying on that. Similarly, `DonutChartPiece` now takes `percentageOfCorrect` and `goodThreshold` where it used to take `percent` and `offsetAngle`. I pass the same values (chart value × 100 and 0), but I need to confirm a zero threshold draws the home level charts the way the old zero offset did. `getOverPreString` now wants `userTextLabel`, `minute`, `activity` and a `unit`. I pass an empty unit so the week-over-week difference text gets no suffix, and I still need to check that the `activity` parameter accepts the plain `Context` the adapter holds.

For the Compose rows I switch to `AppV4Theme`. The AI-correction row uses `AiCorrectionEntrySection`, which takes `titleResId` directly instead of a resolved string. That lets me drop the `stringResource` import from this file. The phrase-pin row uses `HomePhraseLearningPinSection`, and the view model still comes from the provider lambda.

I also widen `mListener` from `private var` to `internal var`. It is probably meant to be reassigned from elsewhere in the module, such as the hosting fragment or a test. I'd rather do that than add a setter, since the rest of the migration favours plain property assignment over setter methods.

The first check is that the module compiles. Beyond that, a test should pin down the account row: the register-account row appears only for an unregistered user outside the video tab, and the nav header falls back to "N" for an empty name. It should confirm the skill-difference label text is unchanged with the empty unit. It should also confirm that horizontal lists keep their edge spacing and that clicks still reach the right `mListener` methods, in particular the content list reporting the correct `HomeListSectionType`.